When a test is stopped or the USB permission is refused, the app claims it waits for the running reader thread to finish, but that reader keeps running. The next start can then overlap with a stale reader. Also, when USB is selected but not ready, no teardown happens at all. Stopping should wait for the real reader to end and then clear it on every interface.

In this stop path, each interface branch sets UsbSerialConnector.probeThread, scanThread or usbThread to a brand-new Thread and then calls join() on it. That thread was never started, so join() returns at once. The real worker stored in that field is dropped without being waited on, and it can still be running once the field is nulled. The USB branch also runs only when isUsbReady() is true. If the device is no longer ready, for example after the permission is refused, ObdCommunicationThread.stop() is never called and usbThread is never cleared.

I'll join the existing field when it is non-null and leave the null-check-then-clear steps as they are. I'll drop the readiness condition from the else-if, so branch 2 always tears down. The inner isUsbReady() check still guards whether usbManager and usbDriver are cleared. Joining only works if the worker actually exits, so ObdCommunicationThread.running becomes volatile, and a failed port.open now returns instead of carrying on. Tests should check that the captured worker is no longer alive after a stop, that usbThread is null after a refused permission broadcast, and that a later start gets a reader of its own.